Several classes carry names that misdescribe what they hold, which misleads anyone reading the intervention engine. `SettingsStore` actually holds notification counts per package, `OnboardingStore` is the intervention record log, and `LoadPlanInput` is everything `NudgeDecider.decide` reads. Each should be named for its real role, and behaviour must stay exactly the same.

In `InterventionEngine`, the `notificationStats` parameter is typed `SettingsStore`, yet that class's own doc describes notifications counted per package in the notification_aggregate buckets. The engine also calls `onboardingStore.refresh()` right after the onboarding-complete check. That reads like onboarding bookkeeping, but the class is documented as the intervention record log over intervention_record rows. `LoadPlanInput` is the bundle handed to `NudgeDecider.decide`. I'll rename these to `NotificationStatsRepository`, `InterventionLog` and `DecisionInput`, and rename the engine's `onboardingStore` field to `interventionLog` so the refresh call says what it does. The constructor order and the argument order for the decision input do not change.

This is a pure rename, so every use has to move with it. That covers `AppContainer`'s fields and construction, `LoaderContext`, `CleanupWorker`, `CategoryScorer`, `NudgeDecider.decide`, `NudgeDeciderTest`, and the KDoc references in `ResultCache` and `tb`. Any remaining textual mentions still need a search. The existing decider test should keep passing without any change to what it asserts.